Several screens drive the pull-to-refresh layout through calls and types with single-letter names such as `a`, `b`, `g`, `h`, `i`, `l`, `r`, `a_` and `ClassicsFooter.g`. Nobody can tell from reading them whether a line ends a refresh, ends a load-more, or marks the list as finished. That makes bugs in paging hard to spot. The lessons screenshot screen and the other list screens should use the layout's real, descriptive API. Refresh, load-more, end-of-list behaviour and the "finished" footer text must stay exactly as they are today.

In ErrorNoteLessonsShotActivity, the refresh layout is set up with three opaque calls: `l(true)`, `a(true)` and `b(true)`. An anonymous listener of type `e` is then passed to another `a(...)` overload. Its `a(l)` method calls `mPresenter.confirmSelection()` and its `a_(l)` method calls `onRefreshData()`. Later, `g()` runs after the first page is shown. `h()` runs after a non-empty page is appended, and also in `onError`. `i()` runs when a page comes back null or empty. `onRefreshData` calls `r(false)` before clearing the selection. The footer's "all loaded" text is assigned through the static `ClassicsFooter.g`. The behaviour is fine; the names hide what each step means.

I am mapping each call onto the layout's documented methods. `l` becomes `setEnableAutoLoadMore`, and the boolean `a` and `b` become `setEnableLoadMore` and `setEnableRefresh`. `g`, `h` and `i` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `r` becomes `setNoMoreData`, and the static field becomes `REFRESH_FOOTER_ALLLOADED`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` over `RefreshLayout`. I keep each callback body exactly as it is, so this is purely a naming change. I could add comments next to the short calls instead, but the overloaded `a(...)` is the real risk. Which listener or flag it sets depends only on the argument type. PublicCourseActivity even needs casts like `(d) this` to pick an overload. The named setters remove that ambiguity at compile time.

The same short names probably appear on every screen that uses this layout. That includes CourseContinueActivity, PublicCourseActivity and StudyReportFragment, and probably other files too. They all need to switch together, and the remaining call sites still need a look. One edge case: `ClassicsFooter.REFRESH_FOOTER_ALLLOADED` is static and shared. Whichever screen assigns it last decides the text everywhere, and renaming does not change that. Another: the empty-page branch must still go to `finishLoadMoreWithNoMoreData` when `lessons` is null, not only when it is empty.

A test should pin down the paging flow on this screen. A pull-down must reach `onRefreshData` and reset the no-more-data state. Load-more must reach `confirmSelection`. A non-empty page must end the load normally, and a null or empty page must show the "finished" footer. An error must still end the load-more spinner.